Every paged list request (my jobs, job lists, feedback, questions, collections, info, chat records) hardcodes a page size of 20 in its own place. To change the page size, each copy must be found and edited, and any missed one drifts out of step. Page size should be defined once and shared by all paged requests.

In MyJobPresenterImpl the request JSON sends pageIndex as pageNo + "" and sets pageSize to the literal string "20". The same literal appears across the other presenters: JobPresenterImpl several times, FBHistoryPresenterImpl twice, and QuestionPresenterImpl, InfoPresenterImpl and ChatRecordPresenterImpl once each. MyCollectPresenterImpl builds it as "" + 20. ChatActivity also divides by 20 when it works out local pages. I'll put a shared constant in the common library's Const and have every call site read from there. I'll store it as a String, because the JSON body already sends pageSize as a string, so the request body doesn't change.

ChatActivity needs an integer. It has to parse the constant, so Const.PAGESIZE must stay a plain numeric string. I also need to check the rest of ChatActivity's paging math, the offset and limit, and any adapter "has more" checks that still compare against 20. A test should confirm that pageSize is still serialized as the string "20" and that ChatActivity computes the same pageCount as before.